Test tags in our Compose UI are applied through a detour, `MeasurementValueProvider.withTestTag`, which lives in a paging package unrelated to testing or layout. We want the temperature live app card and the other tagged screens to use Compose's standard test-tag modifier. The tag strings must stay exactly as they are so UI tests keep finding the same nodes.

Today the temperature card builds its modifier by passing `Modifier.fillMaxWidth()` and the tag "Temperature" into `MeasurementValueProvider.withTestTag`. That couples a UI file to `app.paging` only to attach a semantics tag. The same pattern appears in the temperature value, location and description texts, the feedback page and snackbar, and in a Java callback class. The plan is to chain `.testTag("Temperature")` directly after `fillMaxWidth()` and import `androidx.compose.ui.platform.testTag` in place of the paging import. I am assuming the old helper only attached the tag; that is worth confirming before I drop it.

The Java caller needs `TestTagKt.testTag` because it cannot use the extension syntax. Every tag string has to stay byte-for-byte the same. Once no callers remain, `MeasurementValueProvider` probably needs a look to see whether its helper can go. A UI test should find "Temperature" and the three qa- tags on the rendered card.